The about-video editing screen still calls SoeHelpers link helpers by their old names. Since the helpers are being renamed across the app, this screen has to call them by the new names. The help description and the terms text should still show the highlighted phrase as a tappable link to its URL.

In onCreateView-style setup, this fragment builds two TextViews: the help description and the terms info. Each gets formatted text containing a highlight string, and then SoeHelpers.addLink turns that highlight into a link to helpUrl or urlToTerms, with false as the last argument. The SoeHelpers link helpers are being renamed elsewhere. TermsViewHolder, for example, moves from setupLinkMovement to setLinkMovement. So addLink probably becomes linkifyWithUrl, and any caller left on the old name would stop compiling.

I'll only change the method name at both call sites. The arguments stay the same: the view, the highlight, the URL and the false flag. I assume the new helper keeps the same signature and meaning, but I still need to check that in SoeHelpers. I also need to search for any other remaining addLink callers. A useful check is that tapping the highlighted phrase in each TextView still opens its URL, and that the text around it does not change.